The Declaration base class still refers to the old attribute and member-access exception types. Elsewhere, children are now annotation nodes, and member lookup reports pointer-style access failures. Declaration's default member lookup and its child scoping and writing need to use the same types so the hierarchy compiles and behaves consistently.

Right now Declaration.findMember declares InvalidMemberException alongside MemberNotFoundException, and its default body always throws MemberNotFoundException. setScope calls super.setScope first and only then passes getScope() to each child, casting the children list to List<Attribute>. writeChildren uses the same cast and calls write on each child. Related classes are being moved to a common Annotation base: TypedDeclaration, LabeledStatement, LabeledValueStatement, and the child loops in Port, StructDecl and PropertyDeclaration. VarDecl.getDeclaration already delegates to type.findMember and declares PointerMemberAccessException. The base signature has to match that, or overrides and callers disagree about the checked exceptions.

I am only retyping here. The loop order, the scope handoff after super.setScope, and the default lookup failure stay as they are. The casts are unchecked, so a non-Annotation child would fail at runtime. Remaining users of Attribute or InvalidMemberException elsewhere probably need a look too. A test should check three things: a plain Declaration still throws MemberNotFoundException for any name, children receive the declaration's scope, and children are written in order.